Constructor null checks in ApiLookupUseCase (and its nested ApiLookupParams) go through j_2.e from app.kotlin.mapping, whose meaning is unclear. These checks should use the standard Kotlin runtime intrinsic instead, as the other use cases and models are doing, so readers can see what they do.

Right now the ApiLookupUseCase constructor passes repository to j_2.e with the name "repository", and ApiLookupParams does the same for apiId. The name j_2.e does not explain itself. The other use cases and models are moving to Intrinsics.checkNotNullParameter for this parameter check and to Intrinsics.areEqual for the j_2.a comparisons. That reads clearly, and it matches what the Kotlin compiler normally emits for non-null parameters. I'll replace the import with kotlin.jvm.internal.Intrinsics and rewrite both calls, keeping the same argument names and order. This file makes no j_2.a calls, so nothing else here needs changing. I'm not keeping j_2 as a wrapper, because a private alias would keep the unclear name alive.

Because these calls are parameter null checks, behaviour should stay the same. I still need to confirm that j_2.e really matches Intrinsics.checkNotNullParameter, including the exception type it throws and whether it puts the parameter name in the message, before treating this as a no-op. A test should build ApiLookupUseCase and ApiLookupParams with null arguments and check which exception comes out and that its message names the parameter. It should also check that non-null arguments are stored unchanged. Once all call sites are switched, any remaining references to j_2 across the project still need a look.